In the live room, several events that other parts of the app send now go unanswered. Users entering the room get no entrance effects, show-animation events play nothing, requests to open the mic-link dialog do nothing, and template previews do not update the room layout. The event types were consolidated, and the room screen and its helpers never caught up. The room should react to all of these again, and sending group signaling should keep working. Without this, core live-room feedback is silently lost.

Right now the room activity registers receivers for music, expiry, background timeout, red envelope rain, mic checks and sound effects. For SendSignalingEvent it calls sendGroupSignalingMessage(it.action, it.data) inline. It has no receiver for LiveUserEnterEvent or LiveShowAnimationEvent, even though both are already imported. It also has none for connection-dialog requests or template previews. The helpers that should do this work were written against older event types: previewTemplate took PreviewRoom and UserEnterRoomHandler took UserEnterRoomEvent. Senders now post the app.live.event types, so nothing ever reaches those helpers. I'm retyping them to PreviewTemplateEvent and LiveUserEnterEvent and wiring the activity up.

The activity is already very large. I'd rather have each receiver delegate to a small handler object that is built with the activity: UserEnterRoomHandler, AnimationEventLambda, ConnectionDialogEventHandler, and a launcher for signaling that probably runs the send off the main thread. These helpers live in other files, so they can't touch private members. That means binding and openConnectionDialog have to lose their private modifier. I could keep them private with narrow accessor methods instead, but that adds plumbing for no gain inside one module. The signaling launcher must still end up in sendGroupSignalingMessage with the same action and data, and I need to check that it does.

One risk is that receiveEvent matches on type with no tags here, so every event of that type is delivered. Metadata is a very general name. Any other sender of Metadata would open the connection dialog, so I need to check who posts it. Tests should send each event and check the reaction. PreviewTemplateEvent should set the template as Pair(tag, micNum) in that order. LiveUserEnterEvent should feed the cart, banner and high-level queues. A Metadata event should open the connection dialog, and SendSignalingEvent should still send the group message.